The swap block in AmbiguityClass's sort uses temporaries named mySTemp, myITemp and myDTemp. Their type-letter prefixes say nothing about what each one holds. The names should say whether the value is a tag, a frequency or a probability, so the parallel-array swap is easier to read and check. Behaviour must stay exactly as it is.

The sort in AmbiguityClass keeps three parallel arrays: myTags, myFreqs and myProbs. When myProbs[i-1] is less than myProbs[i], it swaps entry i with entry i-1 in all three arrays so each index still describes one tag, and it sets flag to true. Each swap goes through its own temporary. The names mySTemp, myITemp and myDTemp only encode String, int and double, so a reader has to match each one to its array by eye. A mix-up there would quietly break the pairing between a tag and its numbers. I'm renaming them to tempTag, tempFreq and tempProb, a purely local rename.

I'm not changing the comparison, the swap order or the flag handling, so nothing else in the class needs to change. The loop in Engine that rescores t3 gets the same treatment: myP becomes theProb, and the expression it feeds into setProbability keeps the same value. No new test is needed. Existing tests of sort order, and checks that each tag keeps its frequency and probability after sorting, should still pass unchanged.